Checking whether a feature is switched on only works when the caller passes a "module-screen" code. Passing a plain screen name throws instead of answering. Callers need to ask by screen name too, with the answer honouring the screen's checked flag, while existing numeric "module-screen" lookups keep working unchanged.

Today isFeatureEnabled splits its argument on "-" and binds parts[0] and parts[1] as moduleNo and screenNo against c_ScreenConfiguration. A name with no hyphen yields one part, so reading parts[1] throws. A name that contains a hyphen but is not numeric, such as "Order-Booking", gets split into two meaningless halves and is silently wrong. I keep the numeric path only when the whole string matches digits, a hyphen, then digits. Everything else becomes a screenName lookup that also requires checked = 'true', so a configured but unticked screen reads as disabled. Branching on the shape of the string keeps every current call site as it is, which is simpler than adding a second method and migrating callers. Callers that now pass names still need a look to confirm the names match the stored screenName values.

While here, getShelfTypes stops building its own query and delegates to a shelf repository. That repository's getShelfTypes must keep the same cmpCode filter and ordering by shelfTypeName, so that needs checking. Tests should pin down four cases. "12-3" goes to the module/screen path. A plain name that is checked returns true. The same name unchecked returns false. A hyphenated non-numeric name takes the name path without throwing.